The streak line drawer's entry point names its only argument `p1`, which says nothing about what it is. The body leans on that argument for every size, unit conversion and drawing call, so the geometry and path code is hard to follow and review. A few other spots in the calendar code have the same kind of meaningless parameter names. I want the drawing scope called by what it is, so the code reads clearly. How the streak line is drawn must stay exactly the same: positions, rounded caps, solid colour and fading edges.

`StreakLineDrawer` implements `(DrawScope) -> Unit` and does all its work in `invoke`. That method gets the scope as `p1` and uses it everywhere. It uses it in `with(p1)` blocks that turn `lineWidth`, the 32.dp margin, the 16.dp captured radius and the 24.dp corner radius into pixels. It reads `p1.size.width` and `p1.size.height` for the day width, the vertical centre, the right edge used when a segment is not a streak end, and the path heights. It also calls `p1.drawPath` for the solid rounded rectangle and for the two gradient strips. The name tells a reader nothing, and with this much arithmetic in the method that matters.

The fix is a rename only. I change the parameter to `drawScope` and update every use in the body. No expression, constant or branch changes. `dayWidth` is still (width − 2·horizontalPadding − 7·margin) / 6. `rawEndX` still falls back to the full width. The gradient strips still run from `rawStartX` to `displayStartX` and from `displayEndX` to `rawEndX`, spanning the full height. The same cleanup goes into the other places with placeholder names. `MonthUiModel`'s constructor arguments become `label`, `yearMonth` and `days`, matching its fields. `ReverseDateComparator.compare` gets `first` and `second`, which makes the reversed order, with the second date compared against the first, easier to see.

Another option is to wrap the whole body in a single `with(drawScope)`, or to turn the drawer into a `DrawScope.() -> Unit` receiver lambda. That would drop the prefixes and the many small `with` blocks. But it changes the drawer's type, and every call site that passes it into a draw modifier would need a look. It would also blur which `size` is meant, next to the class's own `lineWidth`. I keep the type and the explicit scope. A plain rename can't change behaviour, and that is the requirement here.

The edge cases are about names, not numbers. `invoke` overrides `Function1.invoke`, so a parameter name that differs from the supertype's may produce a compiler warning about renamed override parameters. I need to check that the build doesn't treat warnings as errors. The drawer is probably always called positionally, as a lambda, so no caller passes the argument by name. I should still search for `p1 =` just in case. For `MonthUiModel` I should check that nothing builds it with named arguments under the old names. In the constructor, `this.` now tells the field apart from the same-named argument, and every assignment already uses `this.`, so nothing is shadowed by mistake.

Nothing else needs to change. The local `height` inside the `displayEndX > displayStartX` branch still reads the scope's height, and the colour handling through `startColor`/`endColor` and `toULong()` stays as it is. The Russian step comments and the English geometry comments stay where they are. They describe the same code.

A test should pin the geometry so that any later refactor, this one included, shows up if it moves a pixel. The worked example in the comment is a good fixture. At density 1 with `lineWidth` 16 and a 400px width, `dayWidth` should be 24 and cell i should be centred at 56·i + 32. A recording or fake draw scope can capture the paths for a single-day streak, a streak that crosses a week or month boundary, and a line start that fades in. The test then checks their bounds. A small unit test can also confirm that `ReverseDateComparator` sorts later dates first.